The progress bar style applier, like its sibling style appliers, should resolve theme colours through the app data provider's theme colour palettes instead of the separate providers colour resolver. Styling must look the same as today and stay consistent across components.

Today `ProgressStyleApplier` reads its resolver from `context.providers.colorResolver`. When `useDataColor` is set, it calls `applyItemStyle` with `useBgColor = false`. Otherwise it resolves `style.bgColorId` against the data colour and sets `indeterminateTintList` only when the result is non-null. I am moving `engine` to `context.appDataProvider.themeColorPalettes` to match the scroll, image, pager, separator and tint appliers, which are being moved the same way. The call becomes positional: `resolveColor(style.bgColorId, dataColor)`.

In the data-colour branch I drop the named flag and pass a copy of the style built with `toBuilder().clearBgColorId()`. That way no background is applied, and the caller's proto is left as it is. Whether `applyItemStyle` still takes the flag elsewhere needs a look. `ImageTintApplier` still passes `false` positionally.

A null resolution must still leave the tint alone. Visibility is still applied after both branches. Tests should check three things. In data-colour mode, the bar gets no background colour. Otherwise, the tint comes from the palettes. An unresolvable id keeps the existing tint.